The tool items, such as the wrench, no longer build against the game API the mod now targets. That API calls the player class EntityPlayer, not Player, and names the item texture field itemIcon, not icon. The items need to compile again so that their use callbacks still fire and their icons still register.

ItemWrench imports Player and takes it as a parameter in onItemUseFirst and damage. In registerIcons it assigns to this.icon. Against the current API neither name resolves. What matters most is the onItemUseFirst override: if its parameter type does not match the base Item signature, it is no longer an override, and the wrench's right-click behaviour would silently stop running. I rename the type to EntityPlayer in the import and both signatures, and assign the registered icon to itemIcon. I do not add a local icon field or an adapter, because that would leave the inherited icon unset and the item would show no texture.

The same two renames are needed in every item class that uses Player or icon, probably including the pliers, hammer, meter, door, fertilizer and seed items. The meter also calls getOrCreateNbtData through globalFunctions, and that call should move to a stack utility. A test should check that onItemUseFirst is invoked on the wrench, that damage still wears the stack down, and that the item renders with its "IxvaZo:" texture.